The JavaScript bridge sends page-event broadcasts, including the page's HTML source, and opens deep links as open intents. Other installed apps can receive those broadcasts or handle those links. Every such intent should stay inside this app, so page data and navigation never leave it.

Right now execSendBroadCast builds an Intent from the action and the parsed key/value extras, then broadcasts it with no target. The HTML-source path does the same with the page markup in BROADCAST_HTML_SOURCE. execOpenActivity builds an ACTION_VIEW intent from whatever scheme string the page passes and calls startActivity. All three intents are implicit, so the system resolves them against every installed app. My fix is to call setPackage with mContext.getPackageName() on each one before it is sent. I prefer this to moving to a local broadcast mechanism because the existing receivers probably keep working with no change to how they register.

One edge case needs a check. If no activity in this app handles a given scheme, startActivity will now probably throw instead of offering another app, so the deep-link handlers still need a look. The test should assert the package on both the broadcast and the started activity. It should also keep checking that nothing starts once the bridge is no longer alive.